The profile screen, like many other screens in the app, passes raw numbers such as 0 as the toast duration when it calls ToastUtil.showToast. It also matches camera, album and crop results in onActivityResult against bare literals 1001, 1002 and 1003. A reader cannot tell what these numbers mean, and the request codes can drift out of step with the code that launches those intents. I want the durations and the photo request codes written in named, readable form, with no change to how long toasts show or how photo results are handled.

UserInfoActivity calls ToastUtil.showToast with a literal 0 as the last argument. That happens for the four save-time checks (name, address, sex, birthday) and for the "保存成功" toast after request 1 succeeds. The other screens do the same, and MealEvaluationActivity passes 1. ToastUtil probably forwards that argument as the Toast duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can replace each literal with the matching framework constant and keep the same durations. In this file that means LENGTH_SHORT everywhere, plus an import of android.widget.Toast. The same swap applies to each screen that calls ToastUtil this way, each with its own import. I am not changing the ToastUtil signature to take an enum or adding short and long helpers. The call sites already pass a platform duration, and the Toast constants say what that is without touching ToastUtil or its other callers.

onActivityResult switches on requestCode with case 1001, 1002 and 1003, which mean camera, album and crop. The real contract is with photoHelper. It starts the camera, picker and crop intents, and it is probably where those numbers come from. Two separate copies of the same magic numbers are a quiet failure point: if one side changes, results are just ignored. So I want the codes to live as constants on PhotoHelper, named REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP, and have this switch refer to them. I still need to check that PhotoHelper starts its intents with exactly 1001, 1002 and 1003, and that any other screen handling its results moves to the same constants. Those constants must be compile-time values, static final ints, or the switch labels will not compile.

The branch bodies stay as they are. The RESULT_OK guard, the SDK_INT >= 24 split between getUriForFile and Uri.fromFile, the album path handling and the crop branch that opens getCropUri are all untouched. The order of the save validation and its messages stays the same too.

A test should show two things. First, toasts from these screens still use the same durations: short for this screen, long for the evaluation prompts. Second, dispatching onActivityResult with RESULT_OK and each PhotoHelper request code still reaches the camera, album and crop branches. Those codes should equal what PhotoHelper uses to launch its intents, so a future mismatch would fail the test.